API-level checks for lock-screen wallpaper support are written as the bare number 24 in several places: the crop-result handling, the settings reset dialog and the wallpaper reset in the gallery store. Readers have to know that this number means Android N. The checks should state the Android version they mean, with no change in behaviour.

In CropResultListener, when a crop succeeds, the code checks `UiUtils.isSdkAtLeast(24)` and `UiUtils.supportsLockScreenWallpaper()`. If either check fails, it installs the bitmap at index 0 without asking which screen to use. The literal 24 is correct, but its meaning is hidden. The same number appears in the settings "remove" dialog, where it decides whether the checkbox prompt is added, and in AssetGalleryStore.resetWallpaper, which picks between `clear()` and `clear(flags)`. I'll replace each one with `Build.VERSION_CODES.N` and import `android.os.Build` where needed, so every site names the version the same way.

N equals 24, so no comparison changes. `isSdkAtLeast` still receives the same value, and the `< N` check in the store keeps its bound. I'm not introducing a project constant for this, because the platform's own name is already clear. The other call sites for `isSdkAtLeast` still need a look for stray literals. No test is needed for behaviour. Compiling is enough to confirm the imports resolve.